The brand monitor list misbehaves in two situations. If the list is refreshed while a "cancel monitor" request is still out, the wrong row can vanish when the reply comes back, because the row was picked by the position the dialog opened with. And when a page load fails, the user is left stuck: the load-more row never offers another try, and paging stays blocked. A cancel should remove exactly the brand the user cancelled, or nothing if it is gone. A failed page should be retryable from the load-more row.

Today cancelMonitor sends the request, and cancelSuccess(int position) calls mAdapter.remove(position) with the index captured when the dialog opened. A pull-to-refresh before the reply arrives can shift or replace the data, so that index may hit another brand or even fall out of range. Separately, onLoadMoreRequested clears hasMore before loading so duplicate callbacks don't send the same page twice. But getMonitorBranListFailed only finishes the refresh, toasts and sets the empty view. It never sets hasMore back or tells the adapter the load failed, so the load-more footer stays in its loading state and paging can't resume.

For the cancel, I keep a reference to the MonitorBrand being cancelled and, on success, look it up again with indexOf in mAdapter.getData(), removing it only if it's still present. The presenter's position callback could be fixed by passing an id, but remembering the object needs no presenter change. The cost is that after a refresh the list holds new objects, so the cancelled brand simply isn't removed. That is acceptable because the refreshed data already reflects the server. indexOf relies on equals, which is probably identity here; that still needs a look. Also, only one cancel is tracked at a time. On failure I set hasMore to true and call mAdapter.loadMoreFail(), so the footer offers a tap-to-retry. The comment in onLoadMoreRequested needs updating too. The patent monitor and search fragments share both patterns and get the same treatment.

A test should refresh the list between sending a cancel and receiving its success, then check that only the intended brand, or none, is removed. It should also check that a failed page shows the retry footer and that tapping it requests the same page again.